The RecyclerView view holders create their bindings through several in-house viewBindingViewHolder helpers that live in different packages and take different arguments. Some pass `this`, some don't, and some go through a holder object. All view holders should use one standard, maintained binding delegate so the pattern is consistent and the scattered helpers can be dropped.

HomeTabViewHolder gets its FooterLinkItemBinding from viewBindingViewHolder, imported from a package named viewbinding. Across the other holders the same idea appears in at least four shapes: a bare call with the binding class, a call that also passes `this`, a call through ViewBindingHolders, and one reached through an object with the unclear name l_2. Their imports come from packages such as viewbinding, app.viewbinding, l5 and app.viewbinding.delegate. That spread is the real problem, since each copy can behave a little differently. I'm replacing every one with the viewBinding delegate from by.kirich1409.viewbindingdelegate, called with only the binding class. I'm not picking one of the in-house helpers as the survivor, because the library version is maintained outside the project.

For this file the change is the import plus the delegate call. The property type, the binding class and the constructor-supplied onClickListener stay as they are. Other work remains: the library dependency has to be in the build, and the old helper packages probably need removing once nothing references them. A test should inflate the footer item layout, create the holder, and check that binding resolves to the row's views and that a bound click reaches the listener.